The routine that shrinks a label's text until it fits a given number of lines misjudges the fit. Labels can shrink more than needed, or end up with more lines than allowed. Product names in lists should fit the intended line count at the largest size that actually fits.

The loop starts from the label's current text size. While the size is above 6, it measures the full text with MeasureMultilineTextHeight and compares it to _lines times the TextView's getLineHeight(), dropping the size by one each round. The two sides come from different sources. The measured height comes from the StringUtils layout, while getLineHeight() comes from the view's paint and line-spacing settings. Padding, spacing extras, or how the environment reports font metrics can make them disagree. A text that already fits in _lines lines can then read as too tall, or the other way round.

I'll measure one line the same way: run MeasureMultilineTextHeight on "|", a single tall glyph, in the same label. Both heights then come from one source and both track the current size on every pass. The floor of 6 stays. A test should check two things. A long name ends at or below the allowed line count. A short name keeps its starting size.